Several screens' static start methods repeat the same snippet. It adds the new-task flag when the caller's context is not an Activity, and then starts the activity. The copies can drift apart. The goal is one shared place for this rule, so that every screen launches the same way from a service, application or activity context.

Today MainActivity.start, AddonsSearchActivity's start method and AddonsSearchResultActivity's start method each build their Intent, check whether the context is an instance of Activity, add FLAG_ACTIVITY_NEW_TASK if not, and call context.startActivity. The logic is identical in all three. Android needs that flag when starting from a non-activity context, so a copy that forgets it would probably fail at runtime. I'll put a static package-private helper, startFrom(Context, Intent), in BaseBindingActivity. That class already lives in com.zalrimex.app.view.activity and serves as the common base.

Putting it there, rather than in a separate utility class, keeps it next to the screens. MainActivity and AddonsSearchActivity extend Activity directly and not BaseBindingActivity, so they must call it qualified as BaseBindingActivity.startFrom. It uses addFlags, not setFlags, so AddonsSearchResultActivity keeps its SINGLE_TOP and CLEAR_TOP flags. Once that file no longer refers to Activity, its import of it goes away. A test should check that the new-task flag is added only for a non-activity context and that existing flags are kept.